The bitmap-capture routine in Utility casts the view's width and height to Int, even though those getters already return Int. This adds compiler warnings and clutter. I want the casts gone, with the computed scale factors left exactly as they are.

Right now the horizontal and vertical scale factors are computed by dividing float constants by the view's size. Those are 2000f over the height for ff in both branches, and 3500f over the width for scale when kind is 0. Each divisor is wrapped in "as Int". Since getWidth and getHeight probably already return Int, the cast does nothing, and Kotlin flags it as "no cast needed". The fix is to drop the cast and keep the division as it is. A Float divided by an Int still gives a Float, so ff and scale keep their types and values.

I'm not touching the duplicated ff assignment in the kind 0 branch or the 1764.7 constant for f. They aren't part of this cleanup. A quick check should confirm that ff and scale come out the same for a sample view size in both kind paths.